The Mutiny wrapper for the mail client, and its sibling wrappers such as the builder and the attachment type, is full of noise. Static factories like `create`, `createShared` and `builder` cast arguments to the exact types they already have. They also store results in a temporary only to return it on the next line. Setters copy each parameter into an underscore-prefixed local before passing it on. The code should read cleanly and be easy to review, with behaviour left exactly as it is.

Right now `MailClient.builder`, `create` and both `createShared` overloads unwrap the Mutiny `Vertx` with `getDelegate()` and cast it to `io.vertx.core.Vertx`. They also cast `config` to `io.vertx.ext.mail.MailConfig` and `poolName` to `java.lang.String`. Then `create` and both `createShared` overloads assign the new wrapper to `ret` and return it. The `MailConfig` and `String` casts are identity casts, since the parameters are already those types. The `Vertx` cast is probably redundant as well, because `getDelegate()` should already return the core type. I still need to check that return type before dropping the cast, since the code compiles only if it is narrow enough. In `MailClientBuilder.with` and `shared`, and in the `MailAttachment` setters, getters and `create`, the code copies into locals and then uses them unchanged. None of this does anything at run time.

I will forward the parameters directly and return the delegate's result or the new wrapper in a single expression. A helper or a shared unwrapping utility would add structure for what is only a cosmetic problem, so direct forwarding is enough. Null handling stays the same: a null `vertx` still throws on `getDelegate()`, and a null config or pool name is still passed through to the core API as before. Nothing about the chaining changes either. The builder still mutates its delegate and returns `this`, as the existing comments describe.

Since behaviour is meant to be identical, the checks are about preservation. Builder calls still reach the core builder in the same order. `createShared` with one pool name still shares a pool. The attachment getters and setters still round-trip their values. A clean compile of all the wrapper files is the main check.